Several names in the script command handling say nothing about what they hold, which makes the code hard to follow. The layer with the player's entity, the counter of consecutive kills on certain maps, the setter that picks the level to load next, and the setter that unlocks the game all carry vague or numbered names. The same goes for related fields and methods in the combat and scene code. Everything should read under names that match its real meaning, consistently across every file, with no change to game behaviour, script results or saved data.

The command handler reads the player's entity through the canvas field `player`, at index 0, in many places. `placeBesidePlayer` uses its x coordinate to measure the space to the right screen edge and to put a unit 48 pixels to one side. Command 36 and the branches for unit ids 1112, 1114, 1981 and 1983 pass its y. The effect burst for command value 3 spawns twenty effects relative to its position, and the layer lookups map type 3 to it. The canvas field is being renamed to `board`, and other readers such as the scene code's camera scroll and save restore switch to it too. Every access here has to follow, or the class stops compiling. The rename covers the field only, and the index-0 reads stay as they are.

The command that checks the kill streak compares `units.getCount()` with the script's first argument. In the combat code that value goes up by one per finishing hit on maps 51, 52, 53, 54 and 59, and it goes back to 0 elsewhere. It is a combo, not a general count, so the accessor becomes `getCombo`, to match `setCombo` and the `combo` field in the unit AI. Command 23 calls `setLevel2` with `firstLevel` or `secondLevel` depending on the argument. That method chooses the level to load next, so `setNextLevel` says that. The unlock branch of command 17 calls `setLocked3(false)` right after testing `isLocked()`. `setLocked` pairs with the getter, and the numbered suffix carries no meaning I can find.

Doing this as a plain rename, and not wrapping the old names in deprecated aliases, fits because every caller is inside the project. Aliases would only keep both vocabularies alive. In the same pass the related names in other classes change as well: `pendingLevels` becomes `skillPowers`, since slots 2 and 3 are the hit powers of effect kinds 11 and 10. `advanceCycleA/B` become the player and unit hit-drift advances, since each cycles through -1..2 to shift hit numbers. The misnamed `getMaxHp`, which returns `shotPower`, becomes `getShotPower`. Comments that mention the old names get updated with them.

I keep the comments that call type 3 "the player's layer". It still holds the player entity, and only the field name changes. I also have to watch for a rename that lands on a name already in use. `setLocked` must not clash with an existing overload taking the same parameter. `getCombo` must be the same accessor that the combat code's `setCombo` pairs with. Both need a look in their classes before I rename. The menu arguments, the 48-pixel offsets, the map ids and the cell-state bytes all stay exactly as written.

What else has to move: any other class that still calls the old names, probably other script or AI code I haven't touched yet. A project-wide search for `.player.`, `getCount`, `setLevel2`, `setLocked3`, `pendingLevels`, `advanceCycle`, `cmdSkill` and `cmdFormation` should come back empty afterward. The save format depends only on values, not names, so nothing there changes.

A test should pin that behaviour is identical. Running a script through command 36 with 1983 should place that unit 48 pixels beside the player at the player's y minus 32, facing the right way near either screen edge. The combo check should return true only when the streak equals the argument. Command 23 with 1 or 2 should queue the first or second level. Command 17 on a locked game should unlock it and reset the tick to 0.